The VerticalDownloadRunnable constructor names its third and fifth string parameters cacheDirectory and userAgent, which probably does not match what the parent DownloadRunnable constructor expects in those slots. Anyone reading or calling it could pass the wrong values. The names should match what each slot carries, with no change in behaviour.

Right now the constructor takes service, url, cacheDirectory, downloadDirectory, userAgent and the rest, and passes them to super in that same order. The values go through by position, so the runtime behaviour depends only on what callers put in each slot, not on the local names. My reading is that DownloadRunnable takes the user agent third and the cache directory fifth, so the local names mislabel both slots. I need to confirm that against the parent constructor.

I want a pure rename: userAgent in slot three, cacheDirectory in slot five, and the super call keeps the same positional order. Swapping the argument order in the super call instead would change which value reaches which field. That is the kind of silent break I'm trying to remove. Callers need no edits because the positions stay the same, but I should check that each call site already passes the user agent third. This fits the wider naming cleanup in Unziper, UnzipPdfData and the cancel singletons. A test should confirm that a vertical download still uses the right user agent and cache directory.